Screens pass data-binding variables by hard-coded integer IDs, such as 11 for the view model, 1 or 2 for adapters and 3 for the click proxy. Those numbers depend on how BR is generated and break silently when variables are added or renamed. The screens should refer to binding variables by name.

In PublishActivity, getDataBindingConfig builds a DataBindingConfig with layout activity_publish and passes the variable IDs as literals. 11 is for viewModel, 1 for adapter and 3 for ClickProxy, with only a comment explaining them. Data binding assigns BR constants itself, so adding a variable to any layout in the module can probably shift these values. The wrong object would then be bound, or nothing at all, with no compile error. The fix is to import com.ralmeto.mtapp.BR and use BR.vm, BR.adapter and BR.click. That also lets me drop the comment.

The same literals appear in many activities and fragments, so each one gets the same import and substitution. HomeNewFragment differs: it used ID 2 for talentUserAdapter, and that maps to BR.adapter1. Each layout still needs checking that it really declares variables named vm, adapter or adapter1, and click. A test should launch these screens and confirm the view model, adapter and click handlers are bound.